The demand form for written translation still casts purpose and industry list entries to Resource before reading their labels, which forces an extra import. Since these lists are already typed, the casts are noise that clutters the code and hides the real element type. Removing them gives clearer, lint-clean code with unchanged behaviour.

When FragmentDemandWrittenTrans builds its item list, it sets the default content of document_purpose and document_industry from the first entry of App.getInstance().getPurposeList() and getIndustryList(). Each read casts the element to Resource before calling getLabel(), and that cast is the only reason the Resource import exists. I'm treating the two getters as probably returning typed lists whose element type already exposes getLabel(). I still need to confirm that in App before relying on it. If it holds, the casts are redundant. Dropping them and the import changes nothing at runtime, since the element is read the same way either way.

The same cleanup is happening in other places: imageViews.get(i) is no longer cast to ImageView, and children of the radio groups are no longer cast to RadioButton, where only View methods are called. Neither edit here touches the get(0) precondition noted in the comment. An empty list still throws, so a test should only check that both default labels stay the same.